The main map view no longer builds against the reworked shared state. Its members and helper classes were renamed or moved: the root view, map-loaded indicator, zoom scale table, navigation target, drag fields, vibration setting, sleep helper and several drawing and hit-testing classes. Other code, such as the gesture listener and the render loop, now expects the view to keep touch, toast, layout and redraw state of its own. Separately, the white "no map" placeholder is drawn at the wrong size whenever the map area does not start at the top-left corner. Both need fixing so the app builds and the placeholder covers exactly the map area.

Right now MainView reads AppState.rootView for every size query: the surface size handed to MathUtil, the splash size, the buffer size check, button layout and the background fill. It also uses AppState.mapLoadProgress, zoomScales, showNavLine, navLat/navLon, moveStarted, touchDownX/Y, mapPanX/Y, vibrateOnPress, versionText and sleepMillis. It calls helpers on CursorMarker, TrackRecorder and MenuButtons. The new AppState exposes a MainView named contentView and has other names for these fields, so every one of these references must move to the current name: contentView, mapType, scales, navigating, targetLat/targetLon, dragStarted, touchStartX/Y, dragStartOffsetX/Y from mapOffsetX/Y, vibrateOnSelect, statusMessage and AppState.sleep. The helpers become LocationTracker, TrackData and HitTester. The render thread's key hooks are now setPendingState and resetPendingState, and onKeyDown and onKeyUp have to call those.

waitUntilIdle polls AppState.busy. That flag now lives on the view, so the loop should read the class's own busy field. It keeps the 10 ms poll and the 3000 ms cut-off so callers still never block for more than about three seconds.

Other code depends on new state here. The gesture listener writes map.touchX and map.touchY on the view instance, so those become instance fields. Other statics need a home on MainView too: idle, alertShowing, the toast timer pair (toastPending and toastStartMillis, for the message sent one second later), the size the layout was last built for, pendingLevel, switchStep, mapReady and lastSwitchMillis. I'm adding them as plain static fields with neutral defaults rather than putting them back on AppState, because the new AppState is deliberately the shared store and these belong to the view's drawing cycle. I'm also adding thin entry points that callers can use instead of touching redraw flags directly. refresh and rebuildLayout ask for a full redraw. zoomChanged picks a full or partial redraw from its argument. updateState clears redrawPending and is meant to be called by the render thread under the lock. Of these, refresh, rebuildLayout and zoomChanged delegate to the existing requestFullRedraw and requestRedraw, so redraw logic stays in one place.

While in drawMap I'm fixing a real geometry bug. The placeholder drawRect passes mapWidth and mapHeight as the right and bottom edges. When mapLeft or mapTop is non-zero, the white box is then too short, or even inverted if the offset exceeds the size. The message text below already centres itself on mapLeft plus half the width, so the rectangle should run from mapLeft/mapTop to mapLeft+mapWidth and mapTop+mapHeight to match. The mapType <= 0 check keeps the same meaning the old progress check had: nothing loaded means draw the placeholder.

A few things still need a look. The gesture listener reads MainView.lastEventMillis and toast, and I should confirm those exist on this class. MathUtil now holds its own viewWidth/viewHeight as well, and I need to decide which pair the layout code treats as authoritative so the two don't drift apart. The contentView.getTop() calls whose results are ignored are harmless, and I'll leave them alone.

For testing, the project has to build with no references to the old AppState names. The key behaviour to check is the placeholder: with mapType at 0 and a map area offset from the origin, the filled rectangle should cover exactly mapLeft..mapLeft+mapWidth by mapTop..mapTop+mapHeight. waitUntilIdle should still return at once when busy is false and give up after about three seconds when busy stays true. A key down followed by a key up should reach the render thread through the renamed hooks.